Several helper classes in the lessons package have names that say nothing true about what they do. The class that draws the two buttons of the rate-the-app prompt is named as if it drew main-screen content. The yes/no buttons of the confirmation dialog carry a theme-options name and fields such as "dark" and "target". The object that re-runs the confirmation dialog in both the main screen and the settings screen is named after a settings action. Anyone reading MainActivity or Setting is misled. The names should match each class's real role, with no change in behaviour.

In MainActivity the rating prompt passes two MainScreenContent instances, with mode 0 and mode 1, to n_2.a as its button slots. That class builds «Оценить» with RateAppAction mode 0 for mode 0, and «Позже» with RateAppAction mode 1 for any other mode. Further down, the confirmation dialog passes two ThemeOptionsContent instances with onConfirm/textKnDa and onDeny/textKnNet. The int in its last position, stored as $dark, picks which OnActionLambda and ButtonLabelContent are built. The other int, stored as $target, is really the changed flags. When the composer's scope is present, scope.d gets a SettingsActionContent, and Setting does the same with its own dialog. None of these names points to a rating prompt, a confirm button or a dialog restart, and that is the whole problem.

I plan to rename each class for what it does: RatePromptButton, ConfirmDialogButton and ConfirmDialogRestart. I also want to rename the misleading fields in the button class: $dark becomes variant, $target becomes changed, $onAccept becomes action and $subtitle becomes label. The comments that mention the old field names need the same update. I'll rename rather than merge the two button classes, because they take different inputs: one takes an activity, context and state, the other takes callbacks and a label. Merging them would change behaviour, which I don't want. The restart object is already shared through a variant int, so I'll keep that shape too.

The thing I must not break is the variant numbering. ConfirmDialogRestart's composeDialog casts owner to MainActivity for variant 0 and to Setting for any other value. Passing the wrong index would throw ClassCastException. So MainActivity has to keep passing 0 and Setting has to keep passing 1. In Q, both switch branches call composeDialog the same way, and composeDialog forwards only changed | 1 through z4.a_2.R. I'll keep that as it is. The composable keys (595418111, -327749315, -977998585, 545764037) and the order of the arguments stay unchanged, so the composition keeps its identity.

Beyond this file, I need to update the imports in MainActivity and Setting, and drop the old class names. The old SettingsActionContent source probably has to be removed so that only one copy exists. I still need to check the rest of the project for other users of the three old names. For tests, I want to pin down four things. The rating prompt's two buttons still fire RateAppAction modes 0 and 1. The confirmation dialog's yes and no buttons still call onConfirm and onDeny with their labels. Restarting the dialog through recomposition reaches showConfirmDialog from the main screen and renderDialog from settings, without a cast failure.